The Robolectric tests that open a page on the main tab screen each reach into the ViewPager on their own. They switch to the "Me" page, poll for one of its rows, and then look the row up on the whole activity. This logic is copied across several test classes, and a lookup on the activity can find the wrong view when other pages also inflate content. Opening the "Me" tab should work the same way in every test, and lookups should stay inside that page's fragment. That makes the tests less brittle and easier to read.

Right now the fee-list test has a private `meTab()` that launches `TabMainActivity`. It casts `R.id.tabmain_viewPager` to a ViewPager and calls `setCurrentItem(1, false)`, then waits until `list_lay1` exists somewhere in the activity before returning the activity. The callers then run `findViewById` and `click` against the whole activity. That finds any view with the matching id anywhere in the hierarchy, not just on the "Me" page. The questionnaire test repeats the same three lines for `list_lay6`, and the account tests probably do something similar. Since pages are fragments in a pager, a neighbouring page could share ids, and a check on the activity does not prove that the right fragment is showing.

I want to use one harness helper, `tab(tabs, index, fragmentClass, readyId)`, that the shared base class can offer. It selects the page, waits for that fragment type to be attached with the ready view present, and returns the fragment's root view. `meTab` then takes the activity instead of launching one, so a test can launch once and hold on to the activity. `open` needs that, because it passes the activity to `next`. The login test now launches inline, and `open` clicks the row through the returned view with `performClick`. Tying it to `SystemVipFragment` makes a wrong page a failure rather than a silent pass. The ViewPager import can then go from this file.

Tests should still show that the row in `open` is shown before the click. They should also show that `list_lay_gone` is `GONE` on the "Me" page after logging in as the second user. The helper itself needs a look to confirm that it waits for the fragment's view and not just for the fragment to be attached.